The shared fields this startup and script code relies on have names that say nothing about what they hold. Examples are the script context's int stack counter, the client's per-scan input count, the chat channel value passed to every definition loader, and the colour holder's archive and config table. Some are numbered, and the same int stack counter goes by different names in different places. That makes the loading sequence and the script ops hard to follow and easy to misread. These fields should have clear, consistent names everywhere, and behaviour must not change at all.

This class does three kinds of work. runScriptOp pops one int from the script context's int stack. It uses the upper 16 bits to pick a panel and hands the component to CacheSources.executeOnComponent. A key scan walks the recorded input objects and looks for char 115 or 83. The loading steps open archives and build every definition loader, then pass them the client mode and a shared value from ChatChannel. All of that works. The trouble is the vocabulary. The stack counter is intStackPointer here, but other script ops call the same counter stackSize. The input loop is bounded by count8039. The loader argument is environment4747. ColorTable exposes store4144 and pool4145, and another caller reaches for a palette on it. Nothing in those names tells a reader that one counter is an int stack size, or that the loader argument is the language every loader is built for.

I want one name per concept across the codebase. The int stack counter becomes intStackSize in this file and in the other script ops that touch it. The input loop bound becomes inputCount. The ChatChannel value becomes language. The colour archive and config table on ColorTable become colorArchive and configTable. ColorTable's field set gets restated with those names, so it has to exist in that form for every reference to resolve. The stat tracker setup that read the palette should read the config table's entry instead, but that is in another file.

I keep this a pure rename. Every encoded multiplier and addend stays exactly as it is: 1577301031 and 2028895127 on the stack pop, -632181357 on the input loop bound, and the trailing int arguments on each call. It is tempting to also add accessors that hide the scaling, or to fold the constants into plain values. That would touch arithmetic on every read and write, and a single wrong constant would quietly corrupt the stack depth or a loop bound. Renames are mechanical and the compiler checks them. Constant changes are not checked that way. I also leave the loader constructors' argument order alone, including DefinitionLoader3's extra boolean and the ComponentA/ComponentB type arguments that come before the language.

Some edge cases have to carry over unchanged. runScriptOp still decrements before indexing, so the popped slot is the new top. A negative popped value still produces a negative panel index and throws. The key scan still sets the session flag and flag7993 once, then stops. The stage fallback around bufferFactory8674 is untouched. One ordering note matters: ClientVarp still reads the config table's size, so it must stay after comp8457, comp2162 and the config table's creation, which happens earlier in the loader setup. The comment above that line still names the table by its old label, and I want to look at that once the rename settles.

The wider sweep reaches beyond this file. Every reader of environment4747, count8039, intStackPointer, stackSize, store4144 and pool4145 has to move together with it. That includes the bounds and cycle fields used in the widget layout and drag clamp, which are being renamed alongside. A partial sweep will not compile, and that is a useful guard.

For testing, a clean build is the main check, and any remaining reference to an old name fails there. Beyond that, I would pin down one behaviour. A runScriptOp pop should still move intStackSize by the same encoded step and select the same panel for a value like 0x00030005. Each loader built during startup should receive the same language value it got before.